The create/edit calendar event view model no longer builds against the rest of the feature. It imports helper types that the project does not provide. It refers to the UI state as a nested class, but elsewhere it is a top-level `CreateEditEventContract$UiState`. It also calls state and mapping accessors under outdated names. Beyond that, the form's action handlers and lambdas reach into the view model for fields and methods by names it does not expose. The screen should build again and every handler should reach the existing create, edit, validation and dialog logic, with unchanged behaviour.

Right now the view model's imports point at types such as `SafeCallFlow`, `ApiCallLambda`, `RequestFlowFactory`, `RequestInterceptor`, `IoScheduler`, `PermissionChecker` and `FlowSource`. The rest of the code does not build on these. The state is referenced as `CreateEditEventContract.UiState`. Sibling classes like `EventEditStateReducer` already cast to `CreateEditEventContract$UiState`. The current value is read through `uiState.delegate`. Participants are mapped with `ComposeUtils.toParticipantItem`, and the invite link type comes from `getOpenFlagsState()`. Each of these is a name the surrounding code does not offer, so the file is the odd one out.

The root cause is simply drift between this class and its collaborators. I don't want to rewrite the availability check or the create and edit flows, only retarget them. The request pipeline keeps its shape: a factory call with an empty interceptor array, a service-call wrapper carrying the repository, the query, null and the same trailing numbers (15 for availability, 10 for edit), then `flowOn` onto the IO dispatcher. The differences are that the factory becomes `TransactionRunner`, the wrapper `GrpcServiceCall`, the repository field `calendarRepository`, and the dispatcher `DispatcherSet.instance`. The state type becomes `CreateEditEventContract$UiState` everywhere, including the default state passed to `super`. Reads go through `uiState.a`. The mapper is `toParticipantModel`, which is also what the result type `ParticipantModel` suggests. The invite link type comes from `getMembersState()`. The feature flag and permission parameters become `DependencySelector`, and `isActive()` is still called on `permissions` for the initial edit state.

The bigger question is the handlers. ActionDispatcher2, ComposeLambda and StateMachineLambda read fields named `resources`, `resourceProvider`, `resourcesManager`, `preferences` and `getTimeZonesUseCase`. ErrorHandlerContinuation and the dispatcher call `handleError`, `showAlert`, `isSameMoment`, `submitEvent`, `validateDates`, `removeMeetingRoom`, `dismissDialog`, `showConfirmDialog` and `reloadRooms`. I could rename every call site across those classes. But they are shared, and I'd rather not touch all of them. Adding aliases in the view model keeps the change local. Each alias field is assigned the object already held under the canonical name, and each alias method just forwards to `onError`, `showDialog`, `isWithinOneDay`, `saveEvent`, `validateEvent`, `excludeCurrentRoom`, `onClosePressed`, `showCancelDialog` or `checkAvailability`. Two of the three static forwarders mirror how the existing statics take the view model first. `getTimeZonesUseCase` ends up holding the analytics adapter, since that is the `DelegatingAdapter` the handlers expect. The naming is unclear, and I'll note it for a later look.

Edge cases are mostly about not shifting behaviour. In edit mode with no event in the route, the default state must still stay. `checkAvailability` must keep sending its `StateUpdater` before the empty-participants check. The create path must still send the owner with APPROVED status and an empty trailing list, and it must not apply `flowOn`. The edit path keeps `flowOn` onto the IO dispatcher.

Other pieces have to line up too. `EventEditStateReducer` reads the screen type from `route.getViewType()`, so `route` stays public. The contract state and `TimeZoneState` also need accessors under the names the view model's request building reads. I'll check the remaining references, for example to `getSettingsState`, and check that `onError`, `showDialog` and `isWithinOneDay` really are static with matching parameters.

Tests should pin down a few things. A create route keeps the default state, while an edit route with an event replaces it. Each alias method has exactly the effect of its target. The edit request carries the owner without a status override plus the room ids, while the create request sets APPROVED. Both requests take the invite link type from the members state.